In the upgrade task's digit-appending loop, the boolean that decides whether to append another "0" is named `isEllipse`, but it holds the negation, "not ellipsized". The name says the opposite of the value. The variable should be named for what it means so the loop and its debug log are not misread.

Right now the loop computes `!this$0.isTextEllipsized(this$0.getCounterText())` and stores it in `isEllipse`. It appends `testString` to `txtLg` only when that flag is true. It also prints the flag under the "notEllipsed" log tag. So the flag really means "not ellipsized yet", which matches the comment above it and the log tag, but the name claims the reverse. Anyone reading `if (isEllipse)` would think digits are appended once the text is truncated. Renaming it to `notEllipsized` makes the variable agree with the comment, the tag and the condition.

This is a pure rename. The negation, the append, the log message text and the `setText` call keep the same behaviour. I am not flipping the boolean and inverting the checks, because that would touch more lines for the same result. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that the output of the existing loop is unchanged.